On the bill edit form, pressing SAVE with a payment that isn't a valid number (for example "1.2.3") makes the Integer.parseInt on the payment throw NumberFormatException out of the command handler, and the save fails with no explanation. The payment should be refused with an error alert that names the bad value. The user should land back on the form to correct it, and the stored bill should stay unchanged.

In the saveCommand branch, the code takes the payment field's text, checks that it contains a dot, and drops the dot to get cents. It then calls Integer.parseInt on both the amount and the payment. Neither call is guarded, so input like "1.2.3" becomes "12.3" after the first dot is removed, and parseInt throws. That only shows up as an uncaught exception. I'll wrap just the payment parse in a try/catch for NumberFormatException. On failure I show an error Alert built from paymentLabel trimmed plus the original text, oripayment, and return before the credit arithmetic or any saving happens. I use Display.getDisplay(Walix.getInstance()).setCurrent(alert, this) so dismissing the alert comes back to this form. I'm leaving the amount parse alone: it comes from the bill, not from what the user types here. The comment above the branch needs rewording to match.

The test should type "1.2.3" as the payment and press SAVE. It should then wait for an Alert whose text ends with "1.2.3", press OK, and check that BillEditForm is current again and the bill still shows its old payment. Finally, a valid payment should save normally.